Pasting into the emoticon-aware edit text misbehaves whenever the field already holds text. The "img"/"aud"/"fil"/"txt" prefix check runs against the whole field content instead of the pasted text. So a paste can go to the paste listener because of what was typed before it, and existing text can be wiped out. Pastes should be classified by their own prefix, and the user's other text should be kept.

Right now the paste handler inserts resultString at the selection start and then inspects the full content. If the content starts with "img", "aud" or "fil", it hands the whole content to iPasteListenser and calls setText(""), which erases everything the user had typed. If the content starts with "txt", it strips the first three characters of the whole field. That is only correct when the paste landed at position 0. It also means a field that happens to begin with "img" triggers the listener on any later paste, and a real "txt"-prefixed paste into the middle of text leaves its prefix in place.

I'll base the decision on resultString alone. For the listener case I pass resultString and delete just the inserted range, from start to start plus its length, so the surrounding text survives. For "txt" I rebuild the text without the three characters at start. I keep setText because the comment notes it reruns the emoticon replacement. I also track the cursor so it moves back by three. The clamp against info.length() stays, since replacement can shorten the text. A test should paste each prefix both into an empty field and mid-text, then check the remaining content and the cursor position.